The personal page helpers (host updater, result toast, login-state collector, visibility click listener, switch initializer, name input listener) are typed against BasePersonalFragment. The page's fragment class is changing its base. These helpers should work directly with PersonalFragment2, the concrete personal page, so they keep compiling and reach its members.

PersonalHostCollectStarter takes a BasePersonalFragment, and runs a PersonalHostUpdater inside lifecycle.repeatOnLifecycle(state). The updater stores the fragment and writes fragment.host on each emitted Host. PersonalFragment2 is being reparented so it no longer extends BasePersonalFragment. It will extend PersonalHiltFragment and become open. After that, passing PersonalFragment2 into anything typed as BasePersonalFragment stops compiling. The helpers are only used for this page, so I retype the parameter, the PersonalHostUpdater constructor and the private fragment field to PersonalFragment2. I don't move these helpers up to the new Hilt base. Members such as host probably live on PersonalFragment2, or on something it inherits, and that still needs a check.

The same retyping goes to the sibling starters, the click listener, UserNameInputListener and the switch-initializer extension receiver. The behaviour stays the same: a new updater on each return to state, and host is assigned on emit. A test should check that emitting a Host while the lifecycle is at or above the given state sets host on a PersonalFragment2.